Logging throughout the SDK goes through a brand-named utility class, `LanriLorLogger`, which ties call sites to the product name. We want every caller, including the token login fragment, to use a neutral `Logger` in `app.util` instead. Log messages and levels should stay exactly as they are.

The token login fragment imports `app.util.LanriLorLogger` and calls it in two places. One is a `verbose` call when SITHToken authentication fails, right after the token field is cleared. The other is a `debug` call just before the validation request is queued and progress is shown. The project is moving from that class to a generically named `app.util.Logger`. Other classes, such as the credential key store, the EULA tasks, the base configuration and the app settings fetch task, are being switched in the same pass, so this fragment has to follow.

I am only changing the import and the class qualifier. The method names, the `logTag` argument and the message strings stay the same, so log output should not change. A forwarding alias class would be the other option, but it would leave the old name in use. Before removing anything I still need to check that `Logger` really has the `verbose` and `debug` signatures this fragment uses, and that no other file still references `LanriLorLogger`. A compile of the whole module is the main check. A behavioural test would only need to confirm that failed token authentication still logs at verbose level and still clears the field.